The web business screen's view fields carry @BindView annotations with no view IDs, so nothing ties toolbar, webView, error_webview, progress_View and the rest to the layout. The screen cannot bind its views. Each field should bind to its matching layout view.

In WebBusinessActivity, every field (toolbar, toolbarTitle, toolbarTitleLeft, toolbarRight, toolbarLeftImv, activtyWeb, webView, error_webview, progress_View) has a bare @BindView. ButterKnife's @BindView needs an ID argument, so the bare form probably does not compile. Even if it did, there would be nothing to bind against. The fix is to give each annotation its R.id value: toolbar, toolbar_title, toolbar_title_left, toolbar_right, toolbar_left_imv, activity_web, webView, error_webview and progress_View. I still need to confirm these IDs exist in the activity's layout. Moving to findViewById in onCreate would also work, but the class is already written around ButterKnife, so supplying the IDs is the smallest change. The helper field stays as it is.

The toolbar field is @Nullable. That keeps binding from failing when the layout has no toolbar, so later code must null-check it. The activtyWeb spelling stays, because other code may reference it. This goes with the related client cleanup that moves to real OkHttp type names. A test should start the activity and assert that webView, error_webview and progress_View are non-null after binding.